The weather dashboard screen has fallen out of step with the weather model. It still refers to the old level and status types and to older field names for the sample readings, the one-minute wind average, the logging flag and the verdict. The screen should read the model's current types and fields so it builds against it again. It should show exactly what it shows today: the same stat rows, number formatting, limit colouring, status dot and headline, logging line, and wind arrow behaviour. It should not read stale or duplicate names that can drift from the model.

The dashboard content builds its header, stats and info sections straight from the weather state. It pulls `limits`, `sample`, `device` and `connection` from it and computes per-metric levels with `WeatherUtils.metricLevels(sample, limits)`. Those levels are held as a `MetricLevels`. The status dot takes `verdict.status` as a `StationStatus`. The wind stat reads `weather.windAverage.value`. Temperature and humidity read `sample.temperature` and `sample.humidity`. The logging checks read `weather.logging`. The wind-arrow code reads `sample.windSpeed` and `sample.windDirection`. The model has moved on. Levels are now a `WeatherLimitHit`, the verdict's level is a `WarningLevel` held in `verdict.verdict`, the average lives under `weather.averages.windSpeedMps`, and the flag is `isLogging`. The sample's own fields carry their units: `temperatureC`, `relativeHumidityPct`, `windSpeedMps`, `windDirectionDeg`.

`WeatherSample` also keeps fields under the short names the dashboard reads, such as `temperature`, `humidity`, `windSpeed` and `windDirection`. Its constructor fills them from the same arguments as the unit-suffixed fields. So the sample reads would still resolve as they are, and the values would match. I'd still rather point the screen at `temperatureC`, `relativeHumidityPct`, `windSpeedMps` and `windDirectionDeg`. That way it uses the same fields as the rest of the model and doesn't rely on a second set of names staying in sync. The remaining references have to move to the new names regardless: the level type, the status type, the verdict field, the wind average and the logging flag.

The logic around each read stays as it is. A null sample still passes null into `WeatherUtils.formatNumber`, with one decimal for temperature and none for humidity. The one-minute average row still uses `AlertLevel.NONE`, so limits never colour it. Wind speed is still null when there is no sample. Direction is still nulled unless `onVane`, so the arrow never shows a reading taken off a vane. The logging line still looks for the first active session and falls back to plain "Logging" when none is active. OFFLINE, NO_STATION and WAITING keep their fixed headline text. Only the type of `status` changes, so I need the `WarningLevel` values to cover those same cases.

A few neighbouring signatures need checking. `MetricAlertsKt` now takes a `WeatherLimitHit` and a `WeatherMetric` in `levelFor`, returning `AlertLevel`. This screen calls `MetricAlertsKt.levelOf`, though. I need to confirm that `levelOf` exists with matching parameters, or switch the calls to `levelFor`. `StatusIcons.statusColor` must accept a `WarningLevel`. `WeatherUtils.metricLevels` should now return `WeatherLimitHit`. The weather state class needs to expose `averages` and `isLogging`. The imports here change to match.

The temperature and humidity rows are the ones that show limit colours, via `WeatherMetric.TEMPERATURE` and `WeatherMetric.HUMIDITY`. The summary order in `MetricAlertsKt` is wind, ΔT, temperature, humidity, and ties keep the metric listed first. That rule lives in `MetricAlertsKt`, not in this screen, so this screen doesn't change it. I do want the colours to come out the same after the type swap.

Tests should pin down several things:
- a sample's temperature renders with one decimal and its humidity with none;
- a missing sample yields the null-formatted text rather than a crash;
- the wind average row shows `averages.windSpeedMps` in the chosen wind unit, uncoloured;
- the wind direction is dropped when the device is not on a vane and kept when it is;
- the logging line names the active session when `isLogging` is true and one is active, and falls back to "Logging" otherwise;
- each `WarningLevel` maps to the same dot colour and headline as before.